The API response call adapter factory calls Retrofit and Kotlin through short, unclear names (retrofit2.b, retrofit2.c, b0, com.google.android.material.shape.e, kotlin.collections.f) instead of their public APIs. The code is hard to read and review, and it probably does not line up with the Retrofit factory contract, so Retrofit may never call it. The factory should use Retrofit's and Kotlin's real public types and methods, matching the sibling adapter, call and DAO classes, while keeping its current behaviour: it wraps Call<ApiResponse<Body>> returns and passes on every other type.

Today the factory extends c.a and overrides a method named a that takes a Type, the annotations and a b0. It returns null for ParameterizedTypeImpl, its own type, so the lookup does not recurse. It also returns null for anything that is not a ParameterizedType whose raw type equals b.class. Otherwise it takes the first type argument. If that argument is parameterized, it takes that argument's first type argument as the body type and asks retrofit.a for the next adapter for b<Body>. It wraps the result in ApiResponseCallAdapter. Null checks and the first-element lookup go through com.google.android.material.shape.e and kotlin.collections.f.G, and what those classes are is unclear. Read against Retrofit's public API, a method named a would not override CallAdapter.Factory.get, so Retrofit would probably never use this factory. Readers also cannot tell what b, c or b0 stand for.

I am switching to the real names. The class extends CallAdapter.Factory and overrides get(Type, Annotation[], Retrofit). The raw-type check compares against Call.class through Intrinsics.areEqual. The array checks use Intrinsics.checkNotNullExpressionValue, and the first-argument lookup uses ArraysKt.firstOrNull. The delegate lookup becomes retrofit.callAdapter with a ParameterizedTypeImpl of Call.class. I am keeping the control flow as it is rather than restructuring it. The early return for ParameterizedTypeImpl has to stay, because without it callAdapter would find this factory again. The null fall-throughs must also stay, so the other factories still get a turn on other return types. Simply adding a get method that forwards to a would work too, but it would leave the unclear names in place, so I am not doing that.

This cannot change in isolation. ApiResponseCallAdapter has to implement CallAdapter with responseType() and adapt(Call), and it still reports the inner body type. ApiResponseCall has to implement Call, with request, isCanceled, enqueue and the Callback methods onFailure and onResponse. Otherwise the constructor call here would not type-check. ResourceDaoImpl moves to the Room, Paging and Gson public names in the same sweep. Other callers of these classes probably need the same check.

A test should build a Retrofit instance with this factory and a service method that returns Call<ApiResponse<Foo>>. It should confirm that the adapter is picked and that responseType() returns Foo. It should confirm that a plain Call<Foo>, a non-Call return type and a Call of a non-parameterized wrapper all fall through to the next factory. Resolving the delegate must not recurse. A network failure should arrive through onResponse as an ApiErrorResponse, not through onFailure.